Fragments switch pages in their host activities by calling changeContent with bare integers like 0, 1 or 3. A reader cannot tell which screen each number means, and a wrong number is easy to miss. Every navigation call should name its target page, across the login, payment and family-tree flows.

In UserRegisterSMSCodeFragment, the home button calls LoginActivity.changeContent(0, null), and after a successful SMS step it sets the reg channel to "MobilePhone" and calls changeContent(1, null). Nothing in the call says what 0 or 1 is. I only know from the other fragments that 0 is the login screen, 1 is the register-plan screen and 3 is the SMS page. The behaviour is fine; the problem is that the page indexes are magic numbers spread across many fragments. Anyone reordering pages in the activity would have to hunt down every literal.

The fix is to give each index a named constant on its activity. I would replace the literals at the call sites, not change the method signature. An enum or separate navigation methods would be a larger refactor of changeContent and its overloads, which the other callers use with extra arguments. Each constant has to equal the number it replaces, so PAGE_USER_LOGIN must be 0 and PAGE_USER_REGISTER_PLAN must be 1, or navigation silently breaks. The other fragments need the same treatment, and PaymentActivity and FamilyTreeListActivity need their own constants. A test should check that each constant keeps its old value and that back or home still lands on the same screen.